Tapping an audio message that hasn't been downloaded can start a second download of the same file. This happens when the tap lands while a download callback is clearing its entry. Long-pressing an audio message opens the message options dialog, but the press also carries on to the normal click handling. Each audio file should download at most once at a time, and a long press should only open the dialog.

Right now the click handler reads `downLoadWorkMap` for the message pid. If the entry is null or false, it calls `download(message)`. The HTTP callbacks `onFailure` and `onSuccess` remove that pid from the same map, and they probably run on another thread. Nothing coordinates the check-then-download in the click path with those removals, so the map can be read while it is being changed. That gives duplicate downloads or an unreliable state. I'll guard both the removals and the check-and-download block with the same monitor, `AudioMessageRow.this`. Locking on the row object is simpler than switching the map type, and it makes the check plus the call to `download` one step. I still need to check whether `download` itself writes to the map. If it does, holding the lock around the call keeps that write inside the guarded region, and since the lock is reentrant there's no deadlock risk there.

Separately, `onLongClick` shows `showOpMessageDialog` but returns false. That means the event isn't consumed, so the regular click (play or download) can also fire. Returning true fixes it. A test should tap twice quickly on an undownloaded audio message and confirm only one download starts. It should also confirm that a long press opens the dialog without playing anything.